The API base URL is hardcoded in ApiClient, both for the main Retrofit instance and for the separate refresh client. That means tests can't point the client at a local mock server, and the backend address can't vary by build. We want the address to come from build configuration, with a way for tests to redirect both clients to a server they control.

Right now ApiClient passes the same literal string to baseUrl in two places: the lazily built retrofit used by the services, and the bare Retrofit used for the token refresh call, which deliberately has no interceptor or authenticator. Because of that literal, an instrumented test has no seam to swap in a MockWebServer URL, and every build variant talks to one host. The planned test base class starts a MockWebServer, builds a fresh ApiClient over an emptied TokenStore, and needs both clients to hit that server.

I'll read the value once into a private baseUrl field. It takes the `tooti.apiBaseUrl` system property when set, and falls back to BuildConfig.API_BASE_URL otherwise, so the refresh client can't drift from the main one. The property is checked when an ApiClient is constructed, not on every request. So a test must set it before creating the client and clear it afterward, and the support class does that in its Before and After methods. A constructor parameter would also work, but it would widen the constructor that production callers use. The build script also has to define API_BASE_URL. The value must still end in a slash, because Retrofit rejects a base URL with a path that lacks one, and `server.url("/nest/")` keeps that form. A test should confirm that both an authenticated request and a refresh reach the mock server under the /nest/ path.